The fire overlay drawn by HurtPulseRenderer z-fights with or is hidden by the entity it covers. The depth offset around the fire draw is sent to the wrong GlStateManager call. The pulse should render cleanly on top, and the offset should go back to normal afterwards.

Around the fire block render, the code calls GlStateManager.setTextureOffset(-3.0f, -3.0f) next to enablePolygonOffset, then resets it with setTextureOffset(0.0f, 0.0f) before disablePolygonOffset. The pairing with the polygon offset enable and disable shows the intent is a depth bias, so the factor and units should feed glPolygonOffset. The name setTextureOffset is unclear, and it probably does not set the polygon offset at all. That would leave polygon offset enabled with whatever factor was set last, so the fire quads are not pulled forward and fight the surface beneath them.

I'll call GlStateManager.polygonOffset with the same values at both sites and keep the enable and disable order as it is. Other callers of setTextureOffset that mean a polygon offset probably need the same fix, so I'll search the project for them. To test, render an entity that triggers the pulse and check that the fire draws without flicker. Also check that later geometry has no leftover depth bias, since the 0,0 reset and the disable run before lighting is turned back on.